Suggestions in the search screen are added to the search box from the background loading task. Views should only be touched on the main thread, so this can crash or leave the suggestion list inconsistent. Saved-history and server suggestions should still appear, and the box should still open with the requested keyboard behaviour, without the view being changed off the main thread.

LoadAutoSuggestData builds SearchResult objects in doInBackground, from either the comma-split default history string or the JSONArray in the service response. It calls search.addSearchable on each one right there, on the worker thread. The search box is a view, so mutating it off the UI thread risks a wrong-thread exception or a race with whatever the view is doing. onPostExecute already runs on the main thread and is where openSearch(openKeyboardFlag) is called when the result string is "true". So the natural fix is to keep the background work as it is, but have it collect results into an ArrayList held on the task instance. onPostExecute then passes each one to addSearchable before deciding whether to open. I considered posting each add to the main thread with runOnUiThread or a handler, but that posts once per item and spreads view updates across many messages. Building the drawables in the background is unchanged, since getResources() does not touch the view.

One edge case: the adding loop runs before the "true" check. If the JSON loop throws partway through, any items already collected would still be handed to the box, and that is worth a look. Each task instance gets a fresh list, so repeated loads do not double up from this field. A test should check that suggestions appear and that addSearchable is reached only on the main thread.